The service-side app-state watcher finishes every tracked activity and clears the tracker's list by reaching into that list directly. This logic belongs with the tracker, so that other callers can reuse it and the list stays private to the class that owns it.

Right now ServiceAppStateWatcher, after the patch-dispatch check fails to match, gets ActivityLifecycleTracker.getInstance().activities, iterates over it calling finish() on each entry, and then clears the list itself rather than waiting for destroy callbacks. That means the watcher depends on the tracker's internal collection and carries the "finish then clear" rule on its own. The anti-addiction work coming in will also need to finish all of the game's activities, probably by going through the manager to the tracker. So I am moving that exact sequence into a clearActivities() method on ActivityLifecycleTracker, keeping the explanatory comment with it, and having the watcher call that.

The behaviour has to stay the same: finish every activity first, then clear. A for-each loop is fine because finish() does not remove entries synchronously. The destroy callbacks come later, after the list is already empty, and that is worth checking. The Iterator import in the watcher is then unused. A test should confirm that every tracked activity receives finish() and that the list is empty afterwards.